The listener callback that fires when an AJAX request gets a 401 is named onStart. The name suggests a request has started, not that it was rejected as unauthorized. This misleads implementers and readers. The callback should be named for what actually triggers it.

Right now AjaxImpl.notifyUnauthorized loops over its RequestListener2 observers and calls onStart(url) on each one. SyncUser's onStart logs "Error 401 AJAX" with the url. It then heartbeats the session and forwards onStart to sync. UserWebsiteSyncTask's onStart guards on handlingUnauthorized. Every implementation treats the call as an unauthorized response, so the name is the only thing that is wrong. A reader looking at SyncUser or its class doc, which says "onStart, onProgress and onFinish", would assume a lifecycle start hook.

I'm renaming the method to onUnauthorized on the listener interface, probably HttpClient.RequestListener2, and in every implementer and caller. That covers AjaxImpl's notifyUnauthorized and its doc comment, SyncUser, the forwarded sync call, UserWebsiteSyncTask, and the docs that mention the name. I'm not adding a separate method with a deprecated onStart delegating to it. Because the callback is an override, any implementer left on the old name would fail to compile, so every @Override has to be updated together. Behaviour stays the same. A test should check that notifyUnauthorized reaches each listener's onUnauthorized, and that an exception thrown by one listener is logged and does not stop the others.